Several custom menus draw their screen background twice in a frame: once by hand at the start of rendering and again inside the base screen's render. The result is a doubled, overly dark or blurred backdrop. Each screen should draw its background exactly once per frame.

EssScreen's method_25394 calls method_25420 itself, then draws the panel, heading, rows, fields and footer, and finally calls super.method_25394. The base render probably draws the background again before its own children. That second pass lands on top of what we just drew. For EssScreen I want to call super.method_25394 first and then paint everything after it. This relies on EssScreen drawing its content by hand: fields render through f.render and clicks go through hits. Anything registered as a vanilla child would now sit under the panel, so I still need to check that EssScreen subclasses don't add such widgets.

The other screens do need their children drawn last. For those I override method_25420 as a no-op and call super.method_25420 once at the top, so the base render's call does nothing. BackpackPartyScreen and GachaOddsScreen follow the EssScreen pattern. A test should confirm the background is drawn once per frame and the panel content is still visible.